When support's "call" row on the help screen is tapped and the app lacks the phone-call permission, it fails instead of letting the user reach support. Without the permission, the dialer should open with the support number already filled in. With the permission, the call should still go straight through.

Today callSupport in HelpActivity always builds an ACTION_CALL intent for the support number and starts it. The doc comment already admits that without CALL_PHONE, startActivity throws SecurityException, so a user who revoked or never got the permission can't call support at all. I want to pick the action up front: check checkCallingOrSelfPermission for CALL_PHONE, and use ACTION_CALL only when it's granted, otherwise ACTION_DIAL, which needs no permission and just pre-fills the dialer. Catching the exception after the fact would also work, but deciding up front is simpler and keeps the number and data the same. The comment needs updating, and I need the Manifest and PackageManager imports.

In the help test I'll grant CALL_PHONE explicitly. The test currently doesn't depend on it, since callSupport always builds ACTION_CALL. Then I'll assert ACTION_CALL with the tel URI. After that I'll deny the permission, click again, and assert ACTION_DIAL, so both branches are pinned down.